EntityVersionDao and UserDefinedFieldValueDao each build, in their own private helper, the same set of parameters that identify an entity's row: schema, live table, key column and key. The duplicated logic can drift apart between DAOs. It should live in one shared place that every DAO uses.

Today both DAOs have a private createParamMap. Each looks up the EntityType, takes the schema from ServiceLocator's metadata repository service, and puts liveTable, keyColumn and key into a new HashMap. UserDefinedFieldValueDao also adds entityName. EntityVersionDao adds versionTable as the type name plus "_VERSION". Both extend BaseDao, so I move the common part into a protected createParamMap on BaseDao. It fills schema, entityName, liveTable, keyColumn and key. EntityVersionDao overrides it, calls super, and adds versionTable. UserDefinedFieldValueDao simply drops its copy and inherits the base version.

One side effect is that the version DAO's map now also carries entityName. Extra iBATIS parameters should be harmless, but the version statements probably deserve a quick look. The now-unused imports in both DAOs go away. A test should check that each DAO's map still has the same keys and values as before, including the "_VERSION" suffix.